The future type that `FutureOps.catching` returns is called `ChainedFuture`. That name says nothing about what the future does. It passes a success through, sends a failure of one caught type to a fallback, and lets other failures or a cancellation end unchanged. Callers such as `ServiceFactory` should show that catching behaviour in the type they use, so the chain reads clearly.

In `ServiceFactory`, the load chain runs `transformAsync`, then `transform` with `CacheStep`, then `transformAsync` with `LoaderStep` on executorService. The whole chain is wrapped in `FutureOps.catching`, so a `LoadException` becomes `Fallbacks.EMPTY`. The result is held as a `ChainedFuture`, is passed to `eventLogger.logLatency(15202, ...)`, and is returned. "Chained" fits the transform steps better than the catch step, which is the part this class actually does. Its doc comment already describes catching.

I am renaming the class to `CatchingFuture` rather than adding a wrapper or alias, so there is only one name to keep in mind. Behaviour stays the same. The fields, the constructor arguments and the listener wiring in `catching` are all unchanged, and here only the declared type of `result` moves. Every other caller that names `ChainedFuture` still needs a look, and so do any imports. No new test is needed beyond making sure the existing catching tests still compile and pass. Those tests should show that a `LoadException` still yields the `Fallbacks.EMPTY` result and that other failures still fail.